The decoder class `no` implements Glide's `ResourceDecoder`, but its `decode` and `handles` methods take and return the unclearly named types `kl3` and `bi4` rather than Glide's own option and resource types. The class should match the Glide interface contract, so it compiles and plugs into Glide's decoding pipeline.

Right now `no` declares `implements ResourceDecoder`, annotates both methods with `@Override`, and imports `ResourceDecoder` from Glide. Yet `decode` takes a `kl3` options parameter and returns a `bi4`, and `handles` also takes a `kl3`. Those signatures don't line up with Glide's interface, which expects Glide's `Options` type and a `Resource` return. The body switches on `this.a` and, in case 0, casts the input to `ByteBuffer`. Per the existing comment, a mismatched input type fails at that cast rather than in `handles`.

I'll change the parameter types to `com.bumptech.glide.load.Options`, and the return type and local `resource` variable to `com.bumptech.glide.load.engine.Resource`, adding both imports. The switch logic stays as it is. What still needs a look is whether the helpers the branches call actually produce a Glide `Resource` and accept `Options`. If they still use `bi4` or `kl3`, the assignments won't compile. A test should decode a `ByteBuffer` through case 0, check that a `Resource` comes back, and check that `handles` accepts an `Options` instance.